The conversion helpers for BroadWorks call logs and enterprise directory entries all name their parameter `obj`, whatever it actually holds: a whole call-log set, a single entry, an enterprise, or one directory record. In methods that read a dozen getters off that parameter, the generic name makes it harder to see what kind of object is being unpacked, and it hides how the overloads differ. I want these parameters to carry names that say what they are, with behaviour left exactly as it is. This is a readability clean-up that goes along with similar renames elsewhere.

Today every conversion method in this class takes its input as `obj`. The two `toDataObjects` overloads for `CallLogs` and `EnhancedCallLogs` walk the placed, received and missed lists and tag each entry with direction 1, 0 and 2. The two private `toDataObject` overloads turn a single `CallLogsEntry` or `EnhancedCallLogsEntry` into a `CallLogDataObject`. `getDurationInSeconds` works out a duration from answer and release times. The directory side turns an `Enterprise` into a list of `BWContactDataObject`, with one `toDataObject(DirectoryDetails)` per record. The overloads share names, so the parameter name is the only local cue to what each method body is working on, and `obj` gives no cue at all.

The fix is to rename each parameter after its role. A collection of logs becomes `callLogs`, a single log entry becomes `entry`, the enterprise becomes `enterprise`, and a directory record becomes `details`. I choose `entry` for the single-log methods because the loops in `toDataObjects` already call their loop variable `entry` when they pass it in, so the name reads the same on both sides of the call. `details` matches the `DirectoryDetails details = iter.next()` local that is already in the enterprise loop. I considered longer type-echoing names such as `enhancedCallLogsEntry`, but they make the already wide `BWContactDataObject` constructor call harder to read and add nothing the parameter type doesn't already say.

This has to stay purely a rename. The same getters are called in the same order with the same arguments. The `true`/`false` flag passed to `convertCallLogIdFromStringToInt` still differs between the enhanced and plain entries. The outgoing case (direction 1) still takes the connected number and name, and the other directions still take the calling presentation. `getDurationInSeconds` still returns 0 when the answer time is empty and -1 when parsing throws `NumberFormatException`, including the case where the release time is missing. The explanatory comments inside these methods don't name the parameter, so they can stay as they are.

I need to check for shadowing. Inside the `toDataObjects` methods the loop variable is also called `entry`. That is fine, because there the parameter is `callLogs`, not `entry`. In the enterprise method, the new parameter `enterprise` must not collide with the existing locals `dir`, `iter` and `details`, and it doesn't. In each single-entry method the parameter is the only thing named `entry`, so no local hides it. Every reference inside each method body has to be updated, or the file won't compile. That includes the `setExternalEntryId` calls and the `getDurationInSeconds(entry)` call.

Nothing outside the file should need to change. Java callers pass arguments by position, and parameter names are not part of a method's signature. The `Use ... instead` comments above the deprecated-style methods refer to other methods by type, not by parameter name, so they stay correct. The same kind of rename (generic local names replaced by descriptive ones) is happening in the SIP error messages code, so I'm keeping the naming style consistent with that.

No new behaviour means no new test is strictly needed. Existing conversion tests, if there are any, should pass untouched. If I add coverage, it should pin down the things a careless rename could break. For enhanced entries, a placed entry should use the connected number and name while received and missed entries use the calling presentation ones. Direction codes should be 1 for placed, 0 for received and 2 for missed. The duration should be 0 with no answer time and -1 when the release time won't parse. And each directory record field should come through, with null fields turned into empty strings.